The new pairing screen and the "watched" badge lack building blocks that other screens already have. The pairing screen needs a one-line text field with a placeholder, keyboard action and length limit, plus a plain text label. The badge needs to show elapsed minutes in Spanish, switching to hours and minutes from one hour on. Both should look and behave like the existing search field and app text.

AppHelpers already wraps shared UI pieces, such as GlobalUtilsKt.IconImage behind iconImage, so callers do not reach into screen classes directly. I plan to add the new pieces in the same place. I do not want a second text-field implementation, so the input helper should delegate to PlayerScreens.searchField. I pass the value, the change callback, the placeholder, the modifier, the IME action, the action callback and maxLength through. The blank flag that controls the placeholder is computed here as value null or empty. searchField also takes a null and a false in two of its slots, and the helper accepts a flag and a focusRequester. I still need to check against searchField's signature which of these slots carries focus, so that the doc comment's promise about focusRequester actually holds. The label helper just forwards to GlobalUtilsKt.AppText, so its text matches the rest of the app.

For the badge text, fewer than 60 minutes gives "hace N min". From 60 on, it gives whole hours plus "h", and appends the remaining minutes only when they are non-zero. The edge cases matter. Exactly 60 should read "hace 1 h", not "hace 1 h 0 min". The argument is an Integer unboxed with intValue, so a null would throw. Negative values fall into the minutes branch. A test should pin 0, 59, 60, 80 ("hace 1 h 20 min") and 120. The pairing screen also needs its icon and the watched mark, which belong in AppIcons.